The type behind a data masking tab is named MaskingConfigs, but it represents one unit of work: a source, a target, a connection job and the mapping configs for it. The plural name hides that and is easy to confuse with MaskingConfig. The type should be renamed to match what it is. Behaviour must not change.

Today MaskingTabPanel holds a `controller` field typed MaskingConfigs. It passes that field through its constructor, registers itself as a listener on it, and returns it from `getConfigs()` for the ItemProvider interface. Callers such as ExecuteAction, MaskInPlaceAction, ChangeSourceCommand and ChangeTargetAction treat it as a single unit. They call `getConnectionInfo()`, `getSourceCollection()`, `setSource` and `setTarget` on it, and ExecuteAction even names its local variable `unit`. The plural name is misleading next to the real MaskingConfig, so I am renaming the type to MaskingUnit.

This is a pure type rename. In this panel only the field, the constructor parameter and the `getConfigs()` return type change. I am keeping the accessor name `getConfigs()` so that ItemProvider's contract and every caller keep their call shape. Renaming the accessor too would spread the change further for little gain. The ItemProvider declaration, MaskingTabComposite, the actions and their imports all have to switch to MaskingUnit in the same step, or the build breaks. I still need to search for any remaining references. Compilation is the main check. The existing action tests should pass without change.